The tab page callback for the WhatsApp status screen extends an unclearly named base class, `p2.k_2`, and overrides methods named `b` and `c`. That makes it hard to tell which pager events it handles. It should be written against the real ViewPager2 page-change callback API, so its purpose is readable and its overrides are checked by the compiler.

Today `TabPageChangeCallback` takes the activity, a `ViewPager2` and a `ViewHelper`, and extends `p2.k_2`. It overrides `b(position, positionOffset, positionOffsetPixels)` as a no-op. It also overrides `c(position)`, which switches on the page. Pages 0 and 1 act only when the view model's package name equals the WhatsApp package from `StatusFileScanner`, page 2 always acts, and other positions do nothing. From the signatures, `b` is probably the scroll callback and `c` the selection callback. Nothing in the names says so.

I will extend `ViewPager2.OnPageChangeCallback` directly and rename the overrides to `onPageScrolled` and `onPageSelected`. The bodies stay as they are. This matches how nearby code is moving to AndroidX types, such as `Pools.Pool`, `AppCompatDialog` and `SimpleArrayMap`. Keeping a local alias would leave the mismatch in place. Registration with the pager should still compile, but it still needs a look. A test should select pages 0, 1 and 2 and check that the package gating holds.